The view lookups in FaceResultFragment's initViews still cast every result by hand, even though the lookup helpers already return the right view type. The same pattern is spread across adapters, activities and dialogs in the project. The casts add noise and compiler or lint warnings. Cleaner lookup code is wanted with unchanged runtime behaviour.

Today initViews casts the results of findView and findClickableView to ImageView, TextView or LinearLayout before assigning them to fields such as successIcon, titleText, reasonLayout and completeButton. These helpers are probably generic in BaseFragment, returning whatever View subtype the caller expects. If so, the explicit casts are redundant and only add clutter and "redundant cast" warnings. The other files changing alongside this one drop the same kind of cast on the framework's findViewById, which is generic on recent SDKs. That suggests a project-wide sweep rather than a fix in one spot.

I'll drop the casts, except on reasonText2 and reasonText3, and let the field's declared type drive inference. I still need to confirm that findView and findClickableView really declare a generic return type. If one does not, the code won't compile, and I would make the helper generic rather than keep casting. At runtime nothing changes: a type mismatch between the layout and the field still fails with a ClassCastException at assignment, as it does now. There is no behaviour to test beyond the build succeeding and the result screen still inflating and wiring its icons, texts and buttons.